When the server stops accepting a signed-in user's token, for example because it has been renewed, the app carries on as if the user were still logged in. On the personal screen a pull-to-refresh just fails, and the user is stuck on stale screens with a session that no longer works. Instead, the app should drop the local login, bring the user back past the screens they had open, send them to the login screen, and show the "please log in again" message. Users then recover by signing in, instead of facing silent failures everywhere.

MainActivity listens for EventBase codes in a switch. Code 2030 opens BindingPhoneActivity, but nothing handles 1004. My understanding is that the HTTP layer posts 1004 when the server refuses the token, though I still need to check where that happens. So today the refusal is ignored: the user info stays set, `isLogin()` keeps returning true, and the current screen stays up. MainActivity already handles an intent flagged FLAG_ACTIVITY_CLEAR_TOP: its onNewIntent sends the user to LoginActivity and shows `a_main_relogin`. The current clear-top test in MainActivityTest checks this by calling `newIntent` directly, so that path works but nothing reaches it.

My plan for 1004 is to call `app.setUserInfo(null)` and then start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I could start LoginActivity directly, but that leaves PersonalActivity and any other screens stacked underneath. Clearing back to MainActivity removes them, and it reuses the relogin handling that already lives in onNewIntent. I'll put a short comment on the case so the CLEAR_TOP round trip is clear to the next reader.

This relies on MainActivity already being in the back stack, which is the normal case once the user is signed in. If several requests fail at once, 1004 could arrive more than once. Clearing user info twice should be harmless, but a second clear-top intent is worth thinking about. The refresh spinner on the personal screen also has to stop when the request fails.

The test belongs in PersonalActivityTest and should run end to end. It grants the storage permissions MainActivity probably needs, logs a user in, and builds MainActivity and then PersonalActivity. It then changes the user's token on the fake server, pulls to refresh, and waits for refreshing to stop. It asserts that `isLogin()` is false and that the next started intent has CLEAR_TOP set. Robolectric doesn't deliver that intent, so the test passes it to the MainActivity controller by hand. It then asserts that LoginActivity starts and the relogin toast appears. With this covered, the clear-top part of MainActivityTest is redundant and can be reduced to just the back-twice check.